On the immunization reminder screen, pressing save right after the screen opens can crash the app, because the stored login token may not have been read yet. The save should still work in that case, or fail with a clear message rather than crashing.

Today the save handler in Imunisasi4Activity passes token!! to imunisasiReminderViewModel.postImunisasiReminder. The token field is filled by a coroutine started in onCreate. If the user presses save before that read finishes, the field is still null and the non-null assertion throws. The progress bar has already been made visible at that point. I could disable the button until the token arrives, but reading it again inside the launch block is simpler. That block already runs in a coroutine, so it can call TokenPreferences.getInstance(application.getDataStore()).getToken() directly.

I copy the result into a local value so the null check and the call use the same value. If it is still null, meaning no token is stored, I hide progressBar7, show the existing "Data gagal disimpan" toast, log it, and return from the launch block. The stacking-observer behaviour described in the nearby comment stays as it is. A test should cover an immediate press with a stored token, which should post, and a press with no stored token, which should show the toast without crashing.